The text-style script function is out of step with the other script functions. It still treats resolved arguments as a numeric-only type and uses its own error and vector-copy calls. It should use the same argument result type, error reporting and vector assignment as its siblings, so that every function builds against the shared base and reports bad input the same way.

Right now TextStyleFunction stores the resolved transform and each attachment value as NumericValue. When the transform's type is not 14 it calls fail(), and on the vector path it fills textTransform with copyFrom(vec) before inverting it. Sibling functions such as ListToVectorFunction, CrossFunction, DivideFunction and ComplexModFunction are moving to FunctionResult for whatever resolveArg returns, and they report bad input through a single reportError(). Vector and complex setters are settling on assign. This class needs the same treatment, or it stays the odd one out and probably no longer fits the shared base.

The change is only a rename and a retype. The code already checks getType() before every cast to ComplexMatrix or before reading a type 2 value, so holding the value as FunctionResult changes no behaviour. If the host is disabled and the transform is a matrix, nothing happens, as before. An attachment whose value has the wrong type is still ignored. Its first argument is still resolved even when its name is not recognised. A test should check three things: a non-matrix transform reports an error, a valid vector transform still sets the inverted transform and places the text, and a "size" attachment with a non-complex value is skipped.